The listeners attached to each cell in VerifyInputNewDesign use placeholder parameter names such as p0, p1, p2 and p3. They say nothing about what each value means, so the focus and text-change logic is hard to read and easy to misread when someone maintains it. The parameters should have meaningful names, and the behaviour must stay exactly as it is.

Each cell's EditText gets two listeners. The focus listener calls applyBorderColor with borderColorFocused or borderColorUnfocused and then forwards the view and hasFocus to onCellFocusChange. The TextWatcher's onTextChanged calls inputListener with fullCode whenever isAnyCellEmpty is false. It stops early when index + 1 is past cellsCount - 1 or when the new text is null or empty. Otherwise it moves on to the child at the next index. Every one of these parameters except hasFocus is named p0 to p3, so a reader has to remember the TextWatcher signature just to see that the empty check looks at the changed text and not at some count.

I'll rename them to view for the focused view and to the names the platform documents: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. Those names match the Android TextWatcher contract, which is better than inventing my own. The only real use site to update in the TextWatcher is the isNullOrEmpty check, which becomes s. The callback to onCellFocusChange now passes view. Nothing else in the body reads these parameters, so behaviour does not change. Existing tests for focus advancing and for reporting the code should still pass unchanged. No new test is needed.